In the MP/MLA inbox screen, the toolbar setup calls support action bar methods by the unreadable names `m(true)`, `o()` and `n()`. The view-model accessor is called `createViewModel()`, which suggests a fresh instance on every call even though the same activity-scoped one is returned. Both make the screen hard to read and maintain, and they no longer line up with the rest of the codebase's naming. The wanted outcome is that the screen reads with the standard AppCompat toolbar method names and a view-model accessor whose name matches what it returns. Behaviour should stay as it is now: same view model, same load, same toolbar appearance.

Right now `onCreate` binds the layout to `createViewModel()`, calls `createViewModel().loadInbox("","","",velneZaType)`, and later registers three observers, each again through `createViewModel()`. The adapter's `onBindViewHolder` and `getItemCount` go through the same method too. Its body is `new ViewModelProvider(this).get(VelneZaViewModel.class)`, so every call hands back the single activity-scoped instance and never makes a new one. The name suggests otherwise, and the comment before the load has to explain that it goes to the same view model the layout was bound to. The toolbar block calls `m(true)`, `o()` and `n()` on the support action bar. Going by how they are used, these mean display-home-as-up, show-home and hide-title, but the names tell a reader none of that.

The change is a rename, not a behaviour change. `createViewModel()` becomes `getViewModel()` throughout, and the three action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. One step needs care: `o()` takes no argument, so I am reading it as enabling show-home, and `n()` as disabling the title. That fits a toolbar that supplies its own title through `toolbar_title`. I could cache the view model in a field instead of calling the provider each time. I'm not doing that, because the provider already returns the same instance, and caching would add lifecycle questions without any benefit. The double `setSupportActionBar(toolbar)` and the repeated null checks stay as they are, so this remains a pure rename.

The accessor is marked `@Override`, so the abstract method in `BaseActivity` has to be renamed along with it. So does every other subclass. The KWP and bookmarked variants and `ActivityFile` all move the same way, and any remaining subclasses still need a look so the build doesn't break on a leftover override. The adapter is an inner class that calls the outer accessor, so its references change too. The comment about the load reaching the same activity-scoped view model still holds after the rename.

Edge cases are few. `getViewModel()` is first called only after `setContentView` returns, through the binding line, and that is the same order as today. The adapter still assumes `inboxResultSets` entries are `ModelPritaRenInbox.ResultSet` and that `position` is below the list size. Nothing about that changes, and I'm leaving it alone. One thing to check: `getViewModel` must not clash with any existing method of that name in `BaseActivity`'s ancestors, such as something from a ViewModel store owner.

A test should pin down a few things. Repeated `getViewModel()` calls in one activity should return the identical instance, so the bound layout, the load and the observers all share it. The action bar should show the up affordance and home, and hide the built-in title. And `loadInbox` should still be invoked with the incoming `velneZaType`.